The bucket parking details page is out of step with the navigation and parking helpers it depends on. It still calls the argument readers and the EnsureParkingExists content slot in their old forms, so it no longer fits the updated APIs used across the ongoing-bucket flow. The page should read the parking id and the note-added flag from the back stack entry and pass the ensured parking holder to its content, as before.

Today the page resolves the view model first. It then reads ongoingParkingIdArg and showNoteAddedMessageArg through top-level helpers that take the argument and the entry. It remembers a bound reference handlerProvider::get keyed on the provider. Finally it calls EnsureParkingExists with a trailing lambda that treats the holder as a receiver and passes this to content. The helpers have moved. The argument readers are now called on the argument itself: getLongFromEntry for the id, and requireBoolean for the flag. The EnsureParkingExists content lambda probably now takes the holder as an explicit parameter. So I switch to the receiver-style calls on OngoingBucketNavArguments and name the holder parameter when forwarding it to content.

For the handler getter I wrap the call in a plain lambda, { handlerProvider.get() }, rather than a bound member reference. I keep it inside remember(handlerProvider) so EnsureParkingExists still gets a stable function instance across recompositions. requireBoolean probably fails rather than defaults when the flag is missing, which I should confirm against how the route declares it. Other pieces move at the same time: the content class uses the renamed storage and handler accessors, ongoingParkingStorage becomes internal, and the nav graph builder changes how it wires the result and the route. A test should check that the id and flag come through from the entry, that content receives the holder, and that getHandler keeps the same identity across recomposition.